In the activity that shows the daily rollc history list, the inner adapter class is called SubjectListAdapter, even though it binds history rows of RollcHistoryNewCsvInfo items and loads their images. The name misleads anyone reading or maintaining the screen into thinking it lists subjects. The adapter should carry a name that matches what it displays, and the list's behaviour should stay exactly as it is.

The private inner adapter extends BaseAdapter and implements ImageDownloader.OnDownloadCompleteListener. It holds an ArrayList of RollcHistoryNewCsvInfo, and its own doc comment says it binds history rows and fills row images as downloads finish. Only the class name says "Subject", which probably came from copying another screen's adapter. I want to rename it to HistoryListAdapter so the type states what it lists. I am not touching the body. Inflation, the image downloader and the download-complete callback all stay as they are.

The class is private to RollcEveryDayNewActivity, so a rename is local. I need to change the class declaration, its constructor, the field type of adapter, and the construction in the load method, which builds a new adapter each time and sets it on rollcHistory. I still need to search this file for any other use of SubjectListAdapter, such as casts, so nothing is left with the old name. Other classes cannot refer to a private inner class, but a quick project search costs little. The change is behaviour-neutral, so a test only needs to confirm the build compiles and the history list still fills, including the empty layout when rollcHistoryList has size 0.